The private helper in SkyAppService that installs an APK silently is named installAppFromPathSlient, a misspelling of "Silent". This makes the method harder to find when searching and confusing to read. It should be spelled correctly, and behaviour must stay the same.

The silent-install helper is private. It returns true right away and does the work on a new thread, reporting through appInstallListener. Two public entry points call it in their else branches. The one that falls back to installAppFromPath and the one that falls back to installAppFromPath2 each call it and then return 1. The only problem is the spelling "Slient". Anyone grepping for "silent" misses it, and the typo spreads if someone copies the name. I'm renaming the method and both call sites together, and I'm not touching the thread body, the return values or the branching.

Because the method is private, nothing outside this class should depend on the old name. Reflection or string lookups by name would be the exception, so I still need a quick project-wide search for "Slient" to catch other spots, such as log tags or comments. There's no behaviour to test beyond the build compiling. Any existing install tests should pass unchanged.